The input field's ID-number validator for the MEDICARE cases is built through a project-specific injector helper whose arguments are unclear and easy to misuse. It should be resolved straight from Koin when first needed, with the same lazy, thread-safe behaviour as today.

Right now InputFieldViewModel builds validatorLazy with LazyKt.lazy in SYNCHRONIZED mode. The supplier is a KoinInjector built from this, null and 1. It is unclear what those trailing arguments mean. The view model also ends up tied to app.location, a package that has nothing to do with forms. According to the comment, only the MEDICARE cases touch the validator, and they resolve it on first use. So the laziness has to stay.

I plan to keep the lazy wrapper and its SYNCHRONIZED mode as they are and only change the supplier. It becomes a lambda that calls KoinJavaComponent.get(IdNumberValidator.class), which asks Koin for the type directly. The KoinInjector import can then go. The null argument probably stood for a qualifier or parameters, so I need to check that IdNumberValidator is registered in Koin without one. Otherwise the lookup fails on first access. A test should build the view model with no Koin lookup happening in the constructor. It should then confirm that a MEDICARE validation resolves the validator once and reuses the same instance after that.